The inflate helpers in our generated binding classes, FragmentBathymetryListBinding among them, call `g.k.f_2.d()` and `ViewDataBinding.I(...)`, whose meaning is unclear. They should use the standard data binding library calls instead, so the code is readable and builds against the library API.

FragmentBathymetryListBinding has two inflate overloads. The short one forwards to the deprecated one with a default component obtained from `g.k.f_2.d()`. The deprecated one casts the result of `ViewDataBinding.I(inflater, R.layout.fragment_bathymetry_list, root, attachToRoot, component)`. Neither name says what it does. I probably can't rely on them resolving against the real androidx artifact. The library exposes the same operations as `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, so I'll call those directly.

I'll use the fully qualified `androidx.databinding.DataBindingUtil` to avoid touching imports. The method signatures, the `@NonNull`/`@Nullable`/`@Deprecated` annotations and the argument order stay the same, so callers are unaffected. A null component still passes straight through. The same replacement is needed in every other binding class that uses this pair, including the activity variants that pass a null root and false. A test should inflate `fragment_bathymetry_list` through the three-argument overload and check that a non-null FragmentBathymetryListBinding comes back, attached or not according to the flag.